When a section is paused while its articles are loading, the load can go wrong. If the save fails because the database was closed on pause, the loader retries again and again against the same closed database. That means repeated network fetches with no end. If the load finishes while the section is paused, showing the result fails too. After resuming, the section should show the freshly loaded articles. A failed save should not send the loader into an endless retry. The front page has the same problem and needs the same behaviour.

Today `parse(SectionParser)` catches IllegalStateException and SQLiteException and calls itself again with no limit. Each retry repeats `sectionParser.parse()` and then saves through whatever `mDbHelper` holds at that moment. The comments say onPause closes the helper and onResume may replace it. So if the activity stays paused, every attempt hits the same closed helper and fails the same way. The result is unbounded recursion, each step doing a network fetch. `onPostExecute` has a related gap: it reads articles back through `mDbHelper`, so a task that ends while paused reads from a closed helper.

My plan is to snapshot `mDbHelper` at the start of each attempt and save through that snapshot. On failure, if the current helper is not active, I create a fresh `ArticleDataHelper`. I retry only when `mDbHelper` is no longer the snapshot, either because onResume swapped it or because I just replaced it. That bounds the retries: a failure on a helper that is still open and unchanged does not recurse. I don't want an arbitrary retry counter, because retrying the same helper accomplishes nothing. `isActive()` is probably already on `ArticleDataHelper`, which is worth confirming. `onPostExecute` gets the same check before `getArticles`. In that failure case the exception is swallowed and the stored articles are shown, which fits the existing comment about failed fetches.

The three `parse` paths in Frontpage (FrontpageParser, SectionParser, and its onPostExecute) need identical treatment. The test drives a Robolectric `ActivityController` through these steps: pause, idle, resume, click refresh, run the background executor, pause again before the UI step, idle, resume. It then asserts that the first article title is visible. `AppTestSupport.background` has to become protected for that.